The hot-node editing screen crashes when a remarks submit runs after it was opened without platform data, because the lists behind the submit were never set up. Separately, rows in the hot and time list can pick up edits meant for other rows when scrolled and reused. The submit should simply do nothing when there is no data, and each row should only update its own item.

Today `platformAdapter` and `dataAdapter` are only assigned inside the branch that runs when the `platformData` intent extra is non-empty. The comment there already admits that a later remarks submit fails on them. `addUpdateDataCheck` guards only against a null `_binding` before building its params from the adapters. So opening the screen without data and submitting remarks touches an uninitialized lateinit and crashes. I will extend the early return with `::platformAdapter.isInitialized` and `::dataAdapter.isInitialized` checks, and reword the comment so it says the submit is skipped. I prefer this to creating empty adapters up front. With empty adapters the submit would go ahead and send a request with no platform entries, and I don't want that.

In the adapter's convert for each row, `edit_view` and `time_edit` get fresh text through `holder.setText`. Any TextWatcher attached on an earlier bind stays on the recycled EditText, so setting text or typing fires old watchers that write to a previous item. Before setting text, I will take the watcher stored in each view's `tag` and remove it. Whether the later code actually stores its new watcher in `tag` still needs a look; without that, the removal does nothing. A test should submit remarks with no platform data and expect no crash and no request. It should also scroll the list, edit a reused row, and check that only that row's item changes.